Presenter callbacks such as MarketSuccessConsumer implement an unclear interface, tl.d_2, through a method named b. They should be ordinary RxJava 3 consumers, so they can be passed to subscribe directly and read clearly by anyone who knows RxJava.

MarketSuccessConsumer implements tl.d_2 and does its work in b(Object). The type field picks the branch: 0 gets the comment list, 1 gets the item list, and any other value is treated as a Throwable and reported as a failed comment result. The name tl.d_2 says nothing about its role. The class plainly behaves like an RxJava consumer, so I will implement io.reactivex.rxjava3.functions.Consumer and rename b to accept. I could keep tl.d_2 and add an adapter around it, but that keeps the unclear type around, and the same switch is being made in the other consumer classes across the presenters anyway.

The body stays as it is, so the type branching does not change. I am using the raw Consumer type because the value is already cast inside each branch. I still need to check every call site, including the subscribe calls in MarketPresenter, to make sure none still calls b or expects tl.d_2. A test should check that each type value reaches the right view method through accept.